The tab definitions the bottom navigation bar reads from have changed. Each tab is now typed by the screen it opens, and the list of tabs is published under a new name. The bottom bar still expects the old untyped tab and the old list name, so it no longer builds against them. It needs to follow the new definitions and keep behaving as it does today. It should show every tab in order, highlight the one whose route is in the current destination's hierarchy, and navigate to a tab's route on click.

Right now `bottomBarTabs` collects `currentBackStackEntryFlow` with an initial null, so nothing is selected on the first frame. It then iterates `tabs` and marks a tab selected when any destination in the hierarchy `hasRoute(tab.route::class)`. The helpers `tabIconCrossfade`, `tabIcon` and `tabTitle` all take a plain `Tab`, and so does `onTabClick`. `onTabClick` hands `tab.route` to a `navigateTo` that takes `Screens`. Since `Tab` now has a type parameter for its route and the list is exposed as `Tabs`, every one of these signatures and the loop have to be adjusted.

I'll use the star projection `Tab<*>` everywhere rather than a concrete type argument. The list holds tabs for different screens, so no single argument fits all of them, and the helpers only read `title`, `iconActive`, `iconInactive` and `route`. Making each helper generic would add noise for no gain. One thing depends on the parameter's declared bound. `navigateTo(tab.route)` still type-checks only if reading `route` through a star projection still gives a `Screens`. I expect the parameter is bounded by `Screens`, but I need to check that in the screens package. The loop only needs its source renamed from `tabs` to `Tabs`; its body stays as it is.

Other places that used the old `tabs` name or the raw `Tab` probably need the same treatment, and I'll search for them. A test should pin down three things. Every entry of `Tabs` is rendered. On the first frame nothing is selected. Once a back stack entry for a tab's route or a nested destination arrives, exactly that tab shows its active icon. Clicking a tab should pass that tab's own route to `navigateTo`.